The edit dialogs carry a lot of lint noise: casts that do nothing and locals that are returned on the very next line. In the ingredient editor this shows up in the amount arithmetic and in every wheel adapter's getItem override. The same patterns repeat across the other edit dialogs. The noise buries real warnings and makes the amount-conversion code harder to read than it needs to be. I want these warnings cleared while keeping the saved amounts and wheel selections exactly as they are today.

In the ingredient dialog, the amount read back from the wheels starts as a float, and the whole-number wheel's current item gets an explicit float cast before it is added. That cast is redundant because compound assignment into a float widens the int by itself. When the dialog picks the fraction row, it casts each FRACTION_AMOUNTS entry from FRACTION_ZERO_INDEX on to double before subtracting it from frac. That is also automatic. Probably the array holds floats, and widening a float to double is exact, so the comparison against FRACTION_FUDGE sees the same values. The fallback that rounds to the nearest tenth casts FRACTION_ZERO_INDEX to long before subtracting Math.round(10.0 * frac). Math.round on a double already yields a long, so the int operand is promoted anyway. The outer int cast has to stay, because the result is a long. The three wheel adapters each store super.getItem in a local and return it straight away. Those bodies can simply return the call.

I'm removing only what the language already does for me. I'm not rewriting the fraction-matching logic or folding the pass-through getItem overrides away entirely. Dropping the overrides would also be behaviour-neutral, but it touches adapter structure, and I want this to stay a pure warning cleanup. The same getItem pattern and the redundant inflater View casts appear in the container, time, action, crop, calibrate and categories dialogs, so they get the same treatment there. In the categories dialog, the id and Tag casts go the same way.

The edge cases are all about numeric promotion, and each one yields identical types and values. A test should pin down the existing selection behaviour. A value of exactly 0.25 should select the "¼" row at index 10, and 0.5 should select "½" at index 12, not the ".5" tenths row. A value that matches no fraction should land on the rounded tenths row, clamped at 0. Saving with both wheels hidden should still give 0.